When the ad image already has the width it is scaled to (60% of the screen width), it comes back recycled. The ad then shows a dead bitmap and the cached file is not written properly. The ad should display and be cached whatever its size.

In AdImageLoader, the downloaded bitmap is scaled to 60% of the display width, keeping its aspect ratio. The source is then recycled unconditionally, and the scaled result is compressed as PNG into a file opened with openFileOutput. Bitmap.createScaledBitmap can hand back the very same bitmap when the requested size equals the source size. In that case recycle() destroys the bitmap we are about to compress and display. So I only recycle localBitmap when localObject is a different object. Copying the bitmap to force a distinct instance would also work, but it wastes memory for no gain.

While I'm here, I wrap the compress call so the FileOutputStream is closed in a finally block. Today a failure in compress leaks the stream, and the outer catch only prints the exception. The icon loaders follow the same scale-then-recycle pattern, so they get the same identity check. A test should use a screen width where the ad image already equals 60% of it. It should then assert that the displayed bitmap is not recycled and that the cache file is non-empty.